The brand-tab click handler on the wedding celebration detail page reaches the activity's detail model and brand adapter through static getter wrappers, though the listener already holds the activity. Other listeners and handlers are moving to plain field access. This one should do the same, so the code reads consistently and depends less on the wrapper getters.

Right now the tab click listener calls WeddingCelebrationDetailActivity.getDetailModel(this.activity) twice and getBrandAdapter twice. These are static pass-throughs to fields on the same activity, and the listener already has this.activity. So I can read this.activity.detailModel and this.activity.brandAdapter directly. The favorite listener and the data handler are getting the same treatment for detailModel and goodsAdapter. The travel biz tab listener is moving to direct field access too. Behaviour should not change. The null check on the model, the tab-2 condition, creating the brand adapter once and reusing it, and onAllLoaded all stay as they are.

I'm leaving setBrandAdapter, getListView and getCurrentTab alone for now and keeping the edit small. One thing to confirm is that detailModel and brandAdapter are accessible from this listener, probably public, as goodsAdapter seems to be. A test should check that switching to tab 2 twice builds the brand adapter only once, sets it on the list, and marks the list fully loaded.